Screens that navigate by passing activity result codes up the stack, such as STNoFlights, use raw numbers like 901, 902 and 903. A reader has to know by heart that 901 closes the app, 902 returns to start and 903 returns to the start of adding a trip. Give these codes shared named definitions so every screen agrees on them and the intent is readable. Navigation behaviour must not change.

STNoFlights calls setResult with literal codes. closeApp uses 901 with an empty Intent, backToStart uses 902, and the add-trip reset path clears the pending add-flight list and then uses 903. onActivityResult switches on resultCode and, for 901, 902 and 903, re-sets the same code and finishes. Other codes leave the screen open. The same literals are repeated across STAddTrip1, STAddTrip4, STAddReturnTrip1, STAddReturnTrip4, STCplHasLoc and probably more screens. The only record of what each number means is a comment here and there, so a typo in any one screen would quietly break the unwinding chain.

I'm putting the codes in STConstants as CLOSE_APP, BACK_TO_START and BACK_TO_ADDTRIP_START, plus names for 907, 909 to 913 used elsewhere, and replacing literals in place. An enum would need int conversion at every setResult call and wouldn't work directly as a switch case, so they stay compile-time int constants, which Java accepts as case labels. Each constant must keep its old value exactly, because screens not yet converted may still compare against the raw numbers. A test should check that each result code still makes the screen finish and pass the same code up. It should also check that an unlisted code leaves the screen open.